The order list screens talk to their list adapter only through single-letter calls such as a(...), b() and h(), on a base class under an unclear com.a.a.a.a package. Nobody can tell from the code which call opens paging, appends a page, ends paging or reads the data, so every change to paging or item clicks is guesswork. The accept-order screen, like the other order screens, should use the list adapter library's real, named API for load-more, item clicks, data access, empty view and row binding. Paging, refresh, item clicks and row contents should behave exactly as they do now.

Today the accept-order activity builds an OrderAdapter that extends com.a.a.a.a.a_2 and drives it with overloaded single-letter methods. In the setup code a(pageSize, true) turns on auto load-more, a(...c) registers a load-more callback whose method is a(), and a(...a_3) registers an item-click callback a(View, int) that reads the row through b().get(i). In handleOrderList, a(list) replaces the data on a first load. a(list, bool) appends a page and says whether more may follow, and b(false) closes paging. h() is the empty view, and a(View) sets it. In onRefresh, a(false) switches load-more off. Inside the adapter, b(helper, item) binds a row, and the holder's a(id, ...) is overloaded for both text and click listeners.

The overloading is the real problem. Several unrelated operations share the name a, and the compiler picks between them only by argument types. A reader cannot tell a data replace from a page append or an empty-view setter. These screens depend on the RecyclerView quick adapter library, so I will switch them to its named API: BaseQuickAdapter, BaseViewHolder, openLoadMore, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and setOnRecyclerViewItemClickListener with onItemClick. Data and paging go through getData, setNewData, notifyDataChangedAfterLoadMore (with and without a list), getEmptyView and setEmptyView. Rows bind through convert, with setText and setOnClickListener on the holder.

I could instead wrap the cryptic base class in a thin subclass with readable names that delegate to the letters. That would keep a second, confusing layer and still hide what the library does. Rewriting the screens on a plain RecyclerView.Adapter would change paging behaviour I want to keep. Calling the library's own methods directly is the smallest change that makes the code readable.

The mapping has to be exact, because the overloads differ only in argument types. Both a(pageSize, true) and a(false) become openLoadMore, with two arguments and one respectively. a(list, bool) becomes notifyDataChangedAfterLoadMore(list, bool), and b(false) becomes the list-less notifyDataChangedAfterLoadMore(false). The no-argument b() is data access, so it becomes getData. The paging logic itself stays as it is. pageNo still increments before the branch. A page smaller than pageSize still passes false, and a full page still passes true. An empty page still ends paging. The empty view is still hidden first, then attached only when getData() is empty. Refresh still resets pageNo to 0 and sets isFirstLoad. The load-more callback keeps reusing the already-advanced pageNo. The item click still casts getData().get(i) to OrderDetailsBean and falls back to LoginActivity.launch without saved credentials. OrderAdapter stays a raw BaseQuickAdapter taking OrderListBean, so the Object-typed convert still casts before fillItem.

The same substitution is needed in the other order screens that share this adapter pattern: OrderCenterFgUser, OrderCenterFgDriver, NoFinishOrderActivity, and probably others. Each needs the two imports and the same method mapping, or the build breaks wherever the old base class is still referenced. I still need to check that nothing else in the project imports the com.a.a.a.a classes before anything depending on them can go.

A test should pin down the paging contract on this screen. After a first load, the list is replaced. A full page keeps load-more open. A short page closes it. An empty page closes it and, with no rows at all, shows the empty layout. A refresh requests page 0 and replaces the data. It should also check that tapping a row opens the matching order, and that the phone and start buttons in a row still reach callOrderPhone and the start-order path.